Cancellation callbacks and three-argument composable bodies are typed against project-specific interfaces, `SuspendCallback` and `p20`. These duplicate Kotlin's standard three-argument function type, and they use their own method names (`handle`, `e`) instead of `invoke`. As a result, ordinary Kotlin lambdas cannot be passed where these callbacks are expected, and the same idea has several incompatible names. The project should use the standard Kotlin function type throughout. `CompletedContinuation`'s cancellation callback should accept any such function. Its construction defaults, copying, hashing and string form should behave as before.

`CompletedContinuation` is an immutable record of five fields: the result, an optional `CancelHandler`, the `onCancellation` callback, an idempotent token and a cancel cause. The callback is currently typed as `SuspendCallback`. One constructor treats the last int as bit flags. Bit 2 nulls the handler, bit 4 nulls the callback and bit 16 nulls the cause, and the token is always passed as null. The static `copy` keeps the result, callback and token from the source. It takes the handler from the source when bit 2 is set and the cause when bit 16 is set. `hashCode` and `toString` read every field, including the callback.

The problem is the callback's type, not this record's logic. Across the project, three-argument bodies are moving off the custom interfaces and onto `kotlin.jvm.functions.Function3`. `DelayedCallCoroutine` now takes a plain `(Any?, Any?, Any?) -> Any?` and calls `invoke` instead of `handle`. If `onCancellation` stays as `SuspendCallback`, every producer has to keep implementing that interface. A Kotlin lambda or an existing `Function3` could not be stored here without a wrapper. I could make `SuspendCallback` extend `Function3` as a bridge, but that keeps two names for one concept. Retyping the field, both constructors, `copy` and the locals in `hashCode`/`toString` to `Function3` is simpler. I import it explicitly and use the raw type, matching how the sibling classes declare it.

The semantics need no change. Null is still a valid callback, and bit 4 still drops it. The hash still uses the callback's own `hashCode`, so lambdas keep identity-based hashing as before. `toString` still appends the callback via `StringBuilder`. Equality probably compares the callback field too, and that stays reference-based for lambdas. The raw `Function3` gives up some type checking, but `SuspendCallback` gave none either, since its arguments were `Object`.

Anything that reads `onCancellation` and calls `handle` on it has to switch to `invoke` with the same three arguments. That code still needs a look, because it probably lives in the cancellable-continuation resume path. Code that builds `CompletedContinuation` must now pass a `Function3`. Once no implementor is left, `SuspendCallback` and `p20` can be deleted. Tests should build records with each flag bit and check which fields come out null. They should confirm that `copy` keeps the same callback instance and that `hashCode`/`toString` include it. They should also check that invoking a stored Kotlin lambda through `onCancellation` passes its three arguments through unchanged.